On the home quote screen, when a request for the city list, the project list, the hot projects or the verification code fails, nothing tells the user. The city picker just keeps saying "城市列表请求中" as if the data were still coming, and the other failures pass silently apart from a log line or the loading dialog closing. Each failed request should show the app's standard data-loading-failed message, so users know to retry rather than wait for data that will never arrive.

In HomeOfferFragmentViewModel each network call subscribes with a success lambda and an error lambda. Most of those error lambdas do nothing. The one in getCityList_2 is empty, and so are the ones for the project list and getHotProjectList_2. The first call shown only dismisses the dialog and logs e.message, and the verification-code call only dismisses the dialog. The comment on cityPicker admits the result: the three city lists are filled only on success, so after a failure the picker shows "城市列表请求中" for good. No failure message exists at all.

I'll add a ToastUtils.showShort with me.frame.mvvm.R.string.str_data_loading_err to each of these error handlers, after dismissDialog where one is already called. That keeps the log line and the dialog handling as they are and reuses the app's existing string rather than new per-call text. I'm not retrying automatically or changing the cityPicker guard. The user is told once, and the picker still refuses to open on empty lists. I'll update that comment to say so. QuerySchemeFragmentViewModel has the same empty handlers, so the same toast belongs there.

For a test, I'd open HomeOfferFragment with the backend offline and wait for the toasts. The city list, the project list and the hot projects should each give one "数据加载失败", exactly three. That pins down that every list load reports its failure and that none reports twice.